The body composition section of the examination report shows the wrong value for left arm muscle mass. It shows the right arm's figure, so both arms always read the same. The left arm field should show the actual left arm measurement, so users see an accurate per-limb breakdown.

In ExamminationReportFragment, the block that fills the segmental body-fat views sets tv_left_arm_muscle_mass from bodyFat.getRightArmMuscle(). The next line sets tv_right_arm_muscle_mass from that same getter. This is a copy-paste slip: the left arm label mirrors the right arm. The neighbouring lines follow a clear left/right pattern, such as getLeftLegMuscle for the left leg and getLeftArmFat for left arm fat. So the fix is to point the left arm muscle view at getLeftArmMuscle, which the bodyFat object probably already provides, given how the other getters are named.

No other wiring needs to change. The string concatenation with an empty string stays as it is, so null or zero values render the same way they do now. A test should load a bodyFat object with distinct left and right arm muscle values and check that each view shows its own number. It is also worth checking the other segment views for similar swaps.